On the order car filter screen, choosing a car form records the wrong value. The lever and brand lists then reload filtered by something other than the form's category, and the submitted filter carries that wrong id too. The screen is also out of step with the code around it. The item-type list, the location picker and the adapters that read this screen's selections now expect different types and access, so the screen no longer fits them. I want picking a form to filter by its category id, and the screen to work with its collaborators again.

When a form is clicked, the listener takes `mCarFromList[position]` and writes `model.id` into `mCarFromMap` under the form's `categoryName`. The map's non-empty values then drive the reload of the lever and brand lists. The filtering those lists need is by category, so the value stored for a form has to be `model.categoryId`, not the row's own `id`. Keying by `categoryName` stays as it is, because the adapters highlight by name.

The item-type request builds `CarItemTypeAdapter` straight from the response body, which is a `List<ItemTypeVo>`. The adapter probably takes a mutable list now, so I pass `body!!.toMutableList()`. That gives the adapter its own copy, and that is fine here: this list is built fresh on every success and is not one of the shared lists the doc comment says must be cleared and refilled. The toggle writes `item.itemId` into `mCarItemTypeMap`, but that map is `MutableMap<String,String>`. The id is evidently not a String, so I store `itemId.toString()`. I convert at the edge rather than widen the map's value type, because every selection map here except `mCarDistMap` is String to String, and whatever reads them at submit can stay uniform.

`didianMap` is declared as `hashMapOf<String,Any>()` and handed to `DidianClickListener`, which fills it and from which "adcode", "latitude" and "longitude" are read at submit. The listener's parameter type is probably `HashMap<String,String?>` now. The values it writes may be null until a place is picked. I retype the local to `hashMapOf<String,String?>()` instead of casting, so the submit code has to handle nulls explicitly. I still need to check how submit reads those three keys so a missing location doesn't turn into the literal text "null".

The form, lever and brand lists, their adapters, and the five String maps are private. Adapters elsewhere, which highlight selections by name, now seem to read these members directly, so I drop `private` from them. `mCarDistMap` keeps its modifier. One thing to check: the class already declares `getMCarFromList()` explicitly. A public `val mCarFromList` makes Kotlin generate a JVM getter with that same name, which is a platform declaration clash. That explicit getter, and any siblings for the other members, probably have to go, with their callers using property access instead. I'll go through the rest of the file and the adapters for those.

I'm not changing how a form click behaves beyond the stored value. I'm also leaving the lever and brand reload conditions alone, including the branch where no form is picked and both reload unfiltered.

A test should pin down three things. Clicking a form must put that model's `categoryId` into `mCarFromMap` under its `categoryName`, and the lever and brand requests must carry that category id. Toggling an item type twice must add and then remove the string form of its `itemId`. With no location chosen, submit must not send a bogus adcode or coordinates. With a location chosen, it must send the three string values the listener stored.